The model classes in the calendar, home, search, gallery and emoji code do their null checks and equality checks through helpers with cryptic names. Here that is `l.f` and `l.b` from package `ch`; other classes use `Intrinsics.f`/`Intrinsics.b` from `ch` or `runtime`. Readers cannot tell what these calls do. All of these classes should use the standard Kotlin runtime intrinsics with their real names, so the checks read clearly and behave the same everywhere.

In `EventLink`, the serializer's `deserialize` and `serialize` first run `l.f` on their arguments, giving the parameter name as a string. `equals` compares `linkId` with `==` and compares `linkName` and `link` through `l.b`. From how they are used, `l.f` is probably a not-null parameter check and `l.b` a null-tolerant equality test. I still need to confirm that in the `ch.l` class before relying on it. I'll point this file and its siblings at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those are the standard helpers for these jobs, and the names say what they do. A thin local wrapper with readable names would only add another indirection.

The same swap applies across the other classes, whichever helper they import today. The edge cases: `areEqual` must treat two nulls as equal, as `l.b` probably does. The not-null check should still throw on null and name the parameter. I should also check whether anything still imports `ch.l` before I touch that class. A test should pin down that `EventLink.equals` matches on identical fields, including null `linkName` or `link` on both sides. It should also check that passing a null encoder or value to `serialize` fails with the parameter name.